The heat-mode test for the A.O.Smith_rebeng6 heat pump picks energy-saving mode by clicking the fixed row id `ll_mode3`. This assumes a row's position matches the mode it sends, which may not hold for this model. The test should select the row by the label the user sees, "节能模式". It should then confirm that the heater receives heatMode 1, that the row is selected, and that the main screen shows the energy icon.

Right now the test calls `choose(modes, R.id.ll_mode3)`, which clicks that row and idles three seconds. It then asserts that heatMode is 1 and that `ll_mode3` is selected. That ties the test to the layout's id order and not to what the user reads. If the activity labels its rows for each model, the third row may not be energy saving at all. The intent is that each row is named the way the main screen names the mode it sends, so I want to reach the row through its visible text. I don't want to hard-code another id that might be just as wrong.

I'll add a small recursive `row(view, label)` helper. It walks from the decor view, finds a TextView whose text `contentEquals` the label, and returns that TextView's parent as the clickable row. If nothing matches it returns null. This needs the `ViewGroup` import. One thing to check is that the label sits directly inside the row, not in a nested container, or the parent would be the wrong view. If the label is missing, the click fails with a null, which is acceptable in a test. After clicking, I idle three seconds as before. The assertions then check heatMode 1, that the found row is selected, and that the main screen's `modeStatue` shows `pump6_home_energy_icon`.